The tests for receiving chat messages from room members are flaky. After a text or location is sent into the room, each test settles the host once and then asserts that the chat adapter has the new rows. A message now reaches the room through the relay and the room's work thread, so a single settle sometimes finishes before the row lands, and the assertion fails. The tests need to wait reliably for the expected rows, without a fixed sleep, so they pass every run.

Today each receiving test calls send(...) and then makes one HostScreens.settle() call. It then checks room.chatAdapter.getCount() against rows + 1 or rows + 2, or looks up the ListView child for the visitor row. The comment I'm adding states the cause: the text comes over the relay and the room's work thread, which settle() does not watch. One settle can drain the main looper before the work thread has posted the update, so the adapter count still lags.

I could add a Thread.sleep, or make settle() watch the work thread. A sleep is a guess at timing and slows every run. Changing settle() would also affect every other caller, and I'd have to look at how the room's thread is reached first. So I'll use a bounded retry. I call settle() up to five times and stop as soon as the adapter count reaches the expected value. The bound stays, so a real regression still ends in the existing assertEquals with a clear mismatch rather than a hang. In each test the loop waits on the exact count that test asserts next. The location test waits for rows + 2. The visitor case waits for rows + 2 before it reads the list child, since the child lookup depends on the row being there.

The same delivery path affects other tests. In RoomMessagesTest the waits for the room's own messages need a similar loop around idleFor plus settle. In RoomMenusTest the "@他" test swaps its 400 ms sleep for a loop that waits on the input text. The assertions themselves stay as they are.